The personal settings screen still reaches the device-mode check through `AppScenarioModeManager.DeviceModeHelper`. Elsewhere in the personal-center code, that helper is now used as a standalone class. This file needs to follow the same arrangement so it keeps compiling. The history entry must still appear only when history mode is active.

In `PersonalSettingFragment`, the list of settings items is built with a `PersonalLoginModel` placed first when needed, and a history `ItemConfig` added only when `AppScenarioModeManager.DeviceModeHelper.isHistoryMode()` returns true. The device-mode helper is now a top-level class in `com.tencent.qqliveaudiobox.uicomponent.helper`. `PersonalFeedFragmentBase` already calls `DeviceModeHelper.isEnabled()` directly, so this fragment's nested reference probably no longer resolves. I'll import `DeviceModeHelper` and call `DeviceModeHelper.isHistoryMode()`. The condition and the history item's contents stay as they are.

The `AppScenarioModeManager` import stays because the class is probably still used elsewhere in this file; I need to confirm that so it doesn't end up as an unused import. It's also worth searching the project for any remaining `AppScenarioModeManager.DeviceModeHelper` references. A test should check that the history item is present when history mode is on and absent when it is off.